The manage-photos test in MyPhotosTest is flaky. It grabs the first grid cell's photo view once, right after the grid appears, and then waits on that view. If Ana's photos are still loading at that moment, the check can fail or throw even though the screen ends up correct. The test should wait until the first slot really shows her photo.

Right now the test waits until `findViewHolderForAdapterPosition(2)` is non-null. Then it reads the `ImageView` from position 0 a single time and polls that one view's `getDrawable()`. The grid shows its empty slots before her photos arrive, so position 2 being bound does not mean her photos are bound. When the photos load, the adapter probably rebinds or replaces the view holders. The `ImageView` the test is holding may then no longer be the one that gets the drawable, so it can stay empty until the wait times out. The view holder or its `R.id.photo` child could also be null at read time, which gives a NullPointerException instead of a clear assertion failure.

I want to move the lookup inside the `waitFor` lambda. Each poll should fetch the current holder at position 0, find its photo view, and check for a drawable, treating a missing holder or view as "not yet". That is better than adding a fixed delay or a second wait on the adapter's item count, because it checks the exact condition the assertion cares about. The later slot and upload steps stay as they are.